Turning notifications off with the master switch in notification settings, or the equivalent switch in general settings, still leaves developer message notifications scheduled. Users who block all notifications should receive none, so the master switch has to stop developer messages too.

When the master switch in NotificationSettingsFragment turns off, it cancels the polling alarms one by one: NewAnswerService, PrivateDialogService, WorkNotificationService and the other services. The developer message service is not in that sequence, so its alarm keeps firing after the user has asked to block everything. SettingsFragment has the same explicit shutdown sequence and the same omission. I could try to centralise the list of services. But each fragment already cancels them inline, each service has its own static alarm setter, and developer messages have no child switch of their own. The smallest consistent fix is to call DeveloperMessageService.setDMServiceAlarm(getActivity(), false) next to the other cancellations in both fragments.

Whether re-enabling all notifications should restart this alarm still needs a look. In the test, I'll arm the developer message alarm before pressing the master switch. Then I'll assert that it is gone afterwards, alongside the existing state and alarm checks.